On a fresh install, the option lists behind the pickers (shop size, shop type, city, degree, experience and similar) stay empty until a server download has run, so registration and job posting can show nothing to choose from. These lists should ship with the app and be replaced by the server's version when the main screen starts. A failed or error answer must leave the current list in place.

Today the pickers read their options through CommonDataManager, which only has data after something has been saved under a name like "scale.json". That is why every screen test seeds its list with saveJson before it opens the picker. The shop info registration test writes its own two-entry size list, and after the size is picked it expects "companyScale":2 in the info kept under regist_boss_info_7. Outside tests, probably nothing fills these files except the JsonUpdateUtils downloads, so a new user sees empty pickers. Seeding in tests would keep hiding that problem. I would rather bundle default lists with the app and have the main screen refresh them. An error answer, such as code 5, must not replace a good list.

With shipped data available, this test no longer needs to seed scale.json or import CommonDataManager. The size picked at the same spot now carries the shipped code, 302, so that is the value the saved info must contain. The round trip still has to hold: clearing the label and coming back to this step should show the kept size again. I will make the same kind of change in the shop type, city, job posting and JsonUpdateUtils tests.